When user details are saved, the fragment appends a Danish regulation entry (id "1") to the accepted terms and conditions, privacy policies and cookie policies each time. This happens even if the user's list already holds a valid Danish acceptance. Repeated saves pile up duplicate entries. Each list should get the Danish acceptance only when it is missing, so the data the user's record carries stays clean.

Right now, for each of the three regulation lists on the user, the code runs when the page is for a new user or the repository says that agreement is missing. It makes sure the list is non-null and then always adds `new Regulation("1")`. The repository flags such as `hasAgreedToPrivacy()` are not the same thing as the contents of the user object. So the user can already have a valid Danish regulation in the list and still get another one, and every save can append again. The fix is to check the list itself before adding. I'll write a small static helper that loops over the regulations and returns true if any `isValidDanish()`. Each add then goes behind that check. I'm keeping the existing null-initialisation, so the helper never sees a null list.

I'm choosing to rely on `Regulation.isValidDanish()` rather than compare ids myself. That keeps the meaning of "valid Danish" in one place, though I still need to confirm what it checks. If it also looks at a version or date, an outdated entry won't count, and a fresh one will be added next to it. I think that is the intended behaviour. Tests should pin down three cases. An empty list gets exactly one entry. A list that already has a valid Danish regulation stays unchanged. A list with only non-Danish entries gets one added.